When getFillPolygons is given an outline and a hole inside it, the result is wrong: the shapes are misclassified, so the hole can end up filled or the outline lost. It should return just the outline, with the hole as its single unfilled inner polygon.

In the nested loop of PltUtils, each pair is checked by testing poly1's points. When is_inthreepoint holds, poly1 goes into polyList1, and then polygon1 goes into innerFillPolygons. When every point of poly1.pointList passes the stricter check (is_inthreepointss), polygon1 goes into innerPolygons. The containment result comes from the other member of the pair, though. Recording polygon1 marks the wrong shape. That leads to the outline-versus-hole mix-up, where the outline is treated as nested and the hole is not.

The fix is to record polygon2 in both places, keeping the contains() guards so no duplicates are added. I am changing only which polygon goes into the lists. The polyList1 bookkeeping stays as it is. I still need to confirm how poly1 pairs with polygon2 in this loop, and whether code that reads innerFillPolygons and innerPolygons assumes the old contents. A test should pass the hole before the outline, since input order probably matters here. It should assert a single result whose polygon is the outline, whose innerPolygon is exactly the hole, and that hole.isFill is false.